The shared utility class still carries a legacy, product-specific "CT" name, and callers across the app reference it directly. It should get an app-neutral name everywhere. The cache-loading task should also read cached entries from the cache store they are expected to come from, so that lookups actually hit.

Right now CacheLoadTask rebuilds the request URL when needed. It appends "?" or "&" depending on whether an encoded query exists, then adds RightNow= with the ten-minute key from CTUtils. It looks that URL up in VolleyCacheProvider.getCache() and posts a CacheDataLoadTask carrying the resulting entry to the main executor. The rename is mechanical. Every import and static call of CTUtils moves to the new class name. That includes applyAppFont, isMemberLoggedIn, stripQuery and logThrowable in other files, and probably more places I still need to sweep so that nothing refers to the old class.

The other fix is the cache source. I am switching the lookup to VolleyCacheProvider.getCache2(), which is probably the cache the matching requests write into. I still need to confirm that against the writers before relying on it. The cache key must stay byte-for-byte the same as the key the request side builds, or lookups will miss. That means the same separator choice and the same ten-minute key. The entry can still be null, and CacheDataLoadTask has to handle that. A test should write an entry through the request path and check that this task reads back the same entry for the same ten-minute window.